The shared game-flow flags on DropPopGame carry names that contradict what they do. For example, "menuOpen" actually marks that the splash logo has been drawn, and "paused" controls whether the music plays. Rename them all to match their real roles so readers stop misreading the screen flow.

In SplashScreen, render draws the three logo textures and then sets DropPopGame.menuOpen to true. The next update sees that flag, sleeps 3000 ms, and clears it. Nothing about a menu being open is involved; the flag only means the splash has been drawn once. The same mismatch runs through the other flags. paused decides whether backgroundMusic plays, wonLevel is set when a pushed row fills the board, and secondaryMode tracks whether a GameScreen is on top. So I am renaming the flags, not changing behaviour. In this file menuOpen becomes splashDrawn, and both comments follow the new name.

Every reader and writer has to change together, since these are public statics. That covers DropPopGame's declarations and initialisation, the other screens, the Harness reset, and BoardScreenTest. The existing tests should pass unchanged apart from the new names. The 3000 ms block on the update thread and the dependence on gameOver stay as they are, because this is only a rename.